In the crowd-buy quantity screen, the error callbacks on the three network subscribers call the third boolean parameter of `_onError` `dismissLoading`. That name does not match what the parameter means in the base subscriber, so readers may misread what each callback passes upward. Rename the parameter consistently so the overrides are clear, with no change in behaviour.

This activity subscribes to three requests. Each one overrides `_onError(String message, String code, boolean dismissLoading)`. The first override only forwards to super. The second handles codes "1028" by calling `showIsCard()` and "1033" by routing to the login screen, and forwards everything else. The third forwards and then opens the recharge page on "E20001". In all three, the boolean is passed to super unchanged and is never read here. The name `dismissLoading` suggests a meaning the parameter probably does not carry. It most likely says whether to show the message, so the name should be `isShow`, matching the base subscriber's signature. I still need to confirm that signature.

Because Java overrides match on types, not parameter names, renaming is purely cosmetic. The code-based branching and super calls must stay exactly as they are. I will rename in each override and in the matching super call, and leave the `true` argument passed to the subscriber constructors alone. No test should change. Compiling and checking that the three error paths still show messages and navigate as before is enough.